The core singleton class `UpgradeableSpawners2` has a confusing name. The trailing "2" suggests a leftover or duplicate and gives no hint that this is the central core class everyone reaches through `getInstance()`. The class should be renamed to the clearer `UpgradeableSpawnersCore` across the codebase. The about command, language handling, messaging, commands and conditions should all keep working exactly as before. This matters because nearly every subsystem goes through this class, so an unclear name makes the code harder to read and maintain.

Right now the about subcommand reaches the core singleton through `UpgradeableSpawners2.getInstance()` three times in its `execute` method. It uses it to get the plugin via `getPlugin2()` for the version and name, to get the settings' resource id for the page link, and to check whether the placeholder parser is a `NoPlaceholderProcessor`. The same pattern appears in many other places. These include `MessageLanguage`, with `getPlaceholderParser`, `getConfig`, `getScheduler` and the static `appendChangelog`, plus `TeleportPacket`, `BukkitCommandAdapter`, `TitleMessage`, `CommandGroup` and the `Condition` interface. The class name itself is the only thing wrong. Nothing about the behaviour needs to change.

I'm doing a straight rename to `UpgradeableSpawnersCore`, not adding a new class that keeps the old one as a deprecated alias. The code always uses the class in the same way: `getInstance()` followed by a getter, or a static call. An alias would leave two names for one singleton, and that ambiguity is exactly what I want to remove. The rename doesn't touch method names. `getPlugin2()` keeps its odd suffix for now, so this stays a pure type rename and keeps the change easy to review.

Every import and call site has to move together, or the build breaks. That includes static calls like `appendChangelog`, not just `getInstance()` chains. I still need to search the rest of the project for the old name in strings, reflection lookups, plugin.yml main-class entries or docs, because the compiler won't catch those. There's no new logic to test. A build plus a smoke run of the about command and a language load should confirm that the version, resource link and placeholder status print as they did before.